When an image is inserted while composing a question in the UAE editor activity, the HTML goes into the view model via `insertHtml` (wrapped through `EmptyStateLabels` helpers) instead of into the web editor. The web editor's content should change, with the image div appended after the incoming HTML, so the question the user sees matches what gets submitted.

Today `InsertImageIntoHtml` checks `viewModel.imageUrl`. When it is non-empty, it builds the HTML with `EmptyStateLabels.insertInto` and `wrapImage` and passes the result to `viewModel.insertHtml`. Otherwise it passes the plain HTML to `insertHtml`. Nothing reaches the web editor. The surrounding handlers are moving to the math keyboard listener as the single route into the editor: the text watcher now calls `reconstructInput` for multi-character input. So the image insert should go through `activity.mathKeyboardListener?.reconstructInput` as well. The HTML is built by simple concatenation: html, then `<div><img src ="`, the path, and `"></div>`. The second argument is `false`, unlike the watcher's `true`.

With that, the `EmptyStateLabels` import can go. Whether anything else still uses that helper needs checking before removing it. If the listener is null, the insert is skipped silently. A test should cover both branches: a non-empty `imageUrl` appends the image div after the HTML, and a null or empty `imageUrl` passes the HTML through unchanged, in both cases with `false`.